The settings wizard test finishes setup and then checks the stored preferences and the home page right away. Pages built while setup ran still poll for the new prayer times after that point. The test should let those settle so it checks the home page in its real, steady state.

In SettingsWizardTest, the test steps through the wizard, asserts that "Casablanca" shows in textView3, and then calls next(5). Right after that it reads the default SharedPreferences and asserts that "setup" is false, with no time passing on the main looper. Pages created while setup ran probably schedule delayed polling for the freshly computed prayers. If those callbacks never run, the test does not reflect whether the home page stays up once they fire. A regression, such as the polling navigating away or crashing, could slip through.

The fix belongs in the test. After next(5), I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and a three-second Duration, which needs the java.time.Duration import. That lets pending posts and delayed tasks from those pages that fall due within three seconds run before the assertions. Idling for a fixed duration rather than simply idling matches how delayed polling behaves. The later assertions then pin down that setup is stored as done and the home page is still showing after the polling has run. Whether three seconds covers the polling interval still needs a look at the page code.